When a key names several shown views in the frontmost window, the lookup takes the first one in tree order. That is often a view on another page, such as in a pager, or one scrolled out of sight, and tapping it does nothing useful. Views actually visible in the window should be preferred, and "KEY#N" should count those first.

Right now `find` goes through the roots from the frontmost window. For each root it gathers the shown views whose text matches the key, and if there are none it gathers matches by id name through `byId`. It returns the nth match in traversal order. "Shown" probably covers views that are laid out but sit off-screen, like the other pages of a ViewPager or rows scrolled out of a list. That is why the first match is often not the one the user sees.

I don't want to filter out the off-screen views, because a caller might still need them through a higher #N. So I'll do a stable sort of `found` on `getGlobalVisibleRect`: views with a visible rect come first, and the others keep their relative order after them. `List.sort` is a stable merge sort, so tree order holds within each group. A test should have two matches where the first in tree order is off-screen, and check that KEY returns the visible one and KEY#2 returns the other. The doc comment needs to say this too.